The hands-up button visibility in the live tab bar depends on an unclear helper, `x42.n`, wrapped around the apply-video flow. It is hard to tell what that helper does. Use the standard coroutine flow operator so the button only updates when the apply-video state actually changes.

Right now `LiveTabBarModelView` builds an `ApplyVideoFlow` from `applyVideoViewModel.applyVideoUiData` and passes it through `x42.n(...)` before `onEach` toggles visibility of `bottomBarBtnHandsUpReal` and `bottomBarBtnHandsUpDivider`. The helper's name says nothing, and I only infer that it suppresses repeated equal emissions. Since the flow emits a boolean and the handler only sets views to VISIBLE or GONE, kotlinx's `distinctUntilChanged()` expresses that intent directly. So I call it on the `ApplyVideoFlow`, drop the `x42` import, and import the operator from kotlinx.coroutines.flow.

Before removing the helper I still need to check that `x42.n` really did no more than filter duplicates, such as switching dispatcher, adding a debounce, or catching errors. If it did more, the behaviour shifts. Other uses of `x42` elsewhere may need the same swap. A test should check that identical consecutive values produce one visibility update and that a true/false toggle still shows and hides both views.